When several tests run in one session, results from background tasks started through TaskRunner probably stop reaching the main thread after the first test, so onPostExecute never runs and later tests hang until they time out. Each finished result should be delivered to whichever main looper is current, in tests as in the app.

TaskRunner keeps a static final Handler, MAIN, made from Looper.getMainLooper() when the class is loaded. When doInBackground returns a non-null result, the worker thread posts to that handler, and the posted code runs onPostExecute unless finished is set. Under Robolectric, the main looper is probably set up again for each test while TaskRunner stays loaded. MAIN would then stay tied to the first test's looper. A test that idles the current main looper, as waitFor in the test base does, would never run the post.

The test base clears other singletons' statics by reflection, but MAIN is final, and it is cleaner to avoid caching the looper at all. I'll get Looper.getMainLooper() when posting and build a Handler around it then. That costs one small object per task with a non-null result, which is fine. The null-result path and the finished check stay as they are. A test should run two bridge tests in one session and confirm that in the second one a task's result still reaches onPostExecute once the main looper is idled.